The activities and the station list adapter cast the result of every findViewById call by hand. With the generic findViewById in newer Android APIs, those casts are redundant and the IDE and lint flag them as warnings. Clear up that noise so the code reads more cleanly, without changing any behaviour.

In WidgetConfigActivity I wrap the results of findViewById for txtWidgetNoWeatherStation and txtWidgetAdVersion in TextView casts, and I cast btn_widget_config_ok to Button. On the current API findViewById is generic (<T extends View>). So where I assign to a typed variable, the type is inferred and the cast adds nothing. Where I only call setVisibility, the plain View already has that method, so I don't need a TextView at all. The same pattern runs through SelectWeatherStationActivity, SettingsActivity, HelpActivity and OpenWeatherStationsAdapter. In SettingsActivity, dropping the casts leaves the TextView import unused, so it goes too. I am only removing casts, not reworking code, so view binding is out of scope.

There is one catch: generic inference needs a target type. Chained calls on a bare findViewById result then only see View methods. That is fine here, because setVisibility and setOnLongClickListener are both View methods. It also assumes compileSdk is 26 or higher, which I should confirm. There is no new behaviour to test, so a successful build and a quick check of the widget config screen are enough.